Find Next, Find and Replace Next in the SQL find/replace window go wrong when "match case" is off and the text holds characters whose upper-case form has a different length, such as the German ß. The position found points into an upper-cased copy of the SQL, so the wrong stretch is selected or replaced, or the search fails outright. Case-insensitive search should report positions in the user's own text, so that the right characters are selected and replaced. Also, opening the window with no parent component should not fail during construction.

Today, when ChCase is not selected, all three search paths (Find Next, the find from the start, and Replace Next) upper-case the whole of inSQL and the search text, then call indexOf on the upper-cased copy. The index returned is then used against inSQL itself. That only lines up while upper-casing keeps every character's length. With text like "straße", the upper-cased copy is longer, so every match after such a character lands too far to the right. The ReplStr helper, which the replace probably goes through with upper set, has the same flaw.

I want matching that ignores case but walks the original string, so positions stay those of inSQL. A regex built from Pattern.quote of the search text, with CASE_INSENSITIVE and UNICODE_CASE, does that. Quoting keeps SQL punctuation such as dots, brackets and asterisks literal. I prefer this to upper-casing with a fixed locale, as the Highlighter does with Locale.ROOT. That only removes locale surprises like the Turkish dotless i. It does not fix characters that expand when upper-cased, and it is exactly the offset mismatch I need to get rid of here. ReplStr needs the same per-character matching, or Replace Next and Replace All would still disagree with what Find showed.

There is an edge case in the change of call. indexOf with a start past the end just returns -1, but Matcher.find(int) throws. So I clamp startpos and reppos to inSQL.length(). An empty search text matches at the start position in both versions, so that stays consistent.

Separately, the constructor keeps a null co as pCont, and a requireNonNull afterwards probably throws at once. The comment even says so. I want the fields always placed on the frame's own content pane, whether co is given or null. The "Not Found" dialog then has a real parent.

Tests should pin down a few cases. A case-insensitive Find Next over text holding ß before the match must report the index of the match in the original string. Replace Next must change exactly those characters. A start position at or past the end must report not found rather than throw. Building the window with a null co must succeed.